On the cloud record list page, pulling to refresh when the cloud now returns no records breaks the list. The records already on screen stay visible, but tapping one no longer opens the player. Also, when the cloud service has expired, is not open, or is not supported, the refresh spinner keeps spinning after the toast appears. A refresh with no results should leave the listed records playable, and the spinner should always stop.

In MRecordListFragment, showRecordList assigns the incoming list to this.recordList before it checks whether that list is null or empty. The comment there says an empty result leaves the current adapter as it is. It does leave the adapter alone, but the field has already been overwritten. The existing MRecordAdapter probably still renders the old list it was built with, so the rows look fine. A tap, though, is probably resolved through this.recordList, and that is now null or empty, so the player never starts. The fix is to assign the field only inside the non-empty branch, right where the new adapter is built. That way the field and the adapter always describe the same data. Separately, the cloud-state switch shows a toast for HAS_EXPIRED, NOT_OPEN and NOT_SUPPORT but never calls setRefreshing(false) in those branches. A pull in any of those states leaves the spinner running, so each branch needs that call.

The test loads one record for a camera, clears the stub's records, and triggers the SwipeRefreshLayout listener by reflection, because the listener field is private. It then waits for refreshing to stop and checks that the record list endpoint was hit twice. Finally it taps position 0 and expects an intent for MRecordActivity. Together these pin down that an empty refresh keeps the listed items playable.